The records test in RecordsTest is flaky. After opening the 邀约记录 (invitation records) screen, it assumes the first orderServlet request is the received-list query. The test should pass no matter which list request reaches the server first.

Today the test waits until any orderServlet request has been recorded. It then asserts that the first one, requests("orderServlet").get(0), carries invited_id equal to me. Find_YaoyueActivity appears to load both the received page and the sent page at the same time, so two orderServlet requests go out concurrently. Their arrival order isn't fixed. When the sent-list request lands first, index 0 lacks the expected invited_id and the assertion fails even though the screen behaves correctly.

I'll fold the check into the wait condition itself: keep waiting until any recorded orderServlet request has an invited_id matching String.valueOf(me). The condition compares in that direction, with the constant on the left, so a request without invited_id, probably the sent one, simply doesn't match instead of throwing. The test now pins down that a received-list request with the right invited_id is made, and it says nothing about ordering. I'll leave a short comment explaining why ordering is ignored. The rest of the flow, opening the first FindFragment_Yaoyue1 entry and checking 状态：新邀约, stays as it is.